Every screen test (player, play list, local music, search screens) repeats the same Robolectric shadow list for the tab UI. That is noisy, easy to forget in a new test class, and the copies can drift apart. The tab shadows should apply across the test suite from one place.

Right now PlayerScreenTest, PlayerListTest, LocalMusicTest and SearchScreensTest each carry an identical @Config naming SearchTabScreens.RealTabHost, RealTabSpec, RealTabActivity and TabScreens. Each class also imports org.robolectric.annotation.Config only for that. Without the annotation, MainActivity's tabs would run without the real tab host behaviour these tests rely on. A test class that leaves it out would quietly get different tab behaviour.

I will declare those four shadows once in a project-wide Robolectric configuration. Then I can drop the per-class annotation and the now-unused Config import from each of these tests. A shared base class is the other option, but it would force an inheritance chain onto tests that otherwise stand alone. I still need to check whether any test in the suite depends on running without these shadows, because a global setting would now apply to it too. The existing screen tests should keep passing unchanged. That confirms the shadows are still in effect for the player, list, local music and search flows.